The charge tests leave most payment paths untested. The phone-bill (SMS) case calls the payer object directly with a fixed amount and number, so it never checks that choosing "短信" on the charge page, entering a number and reaching the code page works for a real user. WeChat and QQ wallet are not covered. Neither is the Huawei charge or VIP path on Huawei phones, nor the share offer on the remove-ad page. I want each of these flows driven through the screens, and each one shown to leave the balance and VIP status unchanged when no payment goes through.

Right now `smsChargeRefusesCode` opens `NewChargeActivity` and then builds an `RdoPayer` by hand with an amount of 6 and a phone number. It then launches the started `RdoCodeActivity` and expects "6元充值". That skips everything a user touches: picking the SMS way on the charge page, pressing the buy button, and filling in the phone-number page. A regression in any of those would go unnoticed. The test also reads only the latest toast. Once more screens run, some other toast could come last, so checking that the failure toast was shown at all is sturdier.

I want the SMS test to go through the screens. I'll click the "短信" text on the charge page and press `bt_open_chager_buy`. Then I'll launch the started `PhoneNumberActivity`, type the number into `phone_number_input` and press "确定". Its result goes back to the charge activity through `receiveResult`, and the code page comes after that. Because the amount now comes from the page's default choice and not a hard-coded 6, the goods label becomes "30元充值". That is probably the preselected amount, and I should confirm it against the layout before relying on it. The refused code must still leave the balance where it was. Several tests will open the charge page, so I'll pull that into one `openCharge` helper. `chargeWithAlipay` can use it too.

For WeChat and QQ wallet, one loop over "微信" and "QQ钱包" is enough. For each way I reset the toasts and check that the option is really on screen, so a missing row fails clearly and doesn't turn into a silent no-op click. Then I select it, press buy, settle, and expect "支付失败" as the latest toast, with the way's name as the assertion message. The balance has to match its starting value after both attempts.

The Huawei path appears only on a Huawei phone of the channel that offers Huawei pay. So the test sets `ShadowBuild`'s manufacturer to "HUAWEI" and reinstalls the app's package info with `UMENG_CHANNEL` meta-data set to "zhihuiyun". I'd rather set this up the way the app sees the device than reach into whatever helper makes the decision. That way the test exercises the same check the app runs. From the My tab, "账户充值" should start `HuaweiChargeActivity`, where `open_pay_container` is gone and pressing buy ends in "支付失败". "VIP会员" should start `MonthlyHuaweiPaymentActivity`, where `bt_open_monthly_buy` also fails. After both, the balance is unchanged and the account is not VIP. One thing still needs a look: the manufacturer and channel changes must not leak into other tests. Robolectric probably resets both between tests.

For the remove-ad share offer, the app config has to be synced first. I'll run `AppConfig.start` against the test server and settle. Then I clear `AppConfig.configMap` so the page has to read the stored config, the way a later app start would. `RemoveAdActivity` should then show "立即分享", and clicking it should start `ShareRemoveAdActivity`. I'll launch that activity too, so a crash on opening it also fails the test. The class comment needs to say the suite now covers these ways, Huawei pay, and the share offer.

The tests must pin down a few things. The SMS flow has to reach the code page from the UI, with the default amount on it. Each unpaid way has to show its failure toast. The Huawei screens have to be chosen on a Huawei device of that channel. No balance or VIP change may happen on any of these paths. The new imports cover all of this, and the direct `RdoPayer` import is no longer needed.